The tab activity's ad setup is harder to read than it should be. A redundant cast sits on the banner container lookup. The request parameters object carries a misspelled, meaningless name, mainBanenar, which makes the block that configures test devices, network extras and the unmodifiable views awkward to follow. I want the same behaviour with clearer code: no needless casts and a variable name that says what the object is. The same cleanup is being done across the app's other activities.

In the onCreate setup, adContainer is fetched with an explicit LinearLayout cast on findViewById. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. Further down, a RequestParams instance named mainBanenar gets a test device ID added and the AdMob extras bundle (with "rdp" set to 1) stored under the adapter's class name. The test device is removed only if the "_emulatorLiveAds" flag is set, which the existing comment notes never happens here. Then unmodifiable views of keywords, extrasMap, testDevices and exclusions are created and discarded. I'm renaming the variable to requestParams everywhere it appears. Every reference is local to this method, so nothing else depends on the name.

I'm deliberately not touching the logic. The always-true class comparison and the thrown-away unmodifiable wrappers look odd, but removing them would be a behavioural or structural change beyond a readability pass. The comments already explain them. Dropping the cast is only correct if the field is still declared as LinearLayout and findViewById is the generic form. I should confirm both against the compile SDK before relying on inference. The parallel edits in the grid and home activities follow the same pattern, so all of them should build together. No new test is needed. A build, plus a check that the banner still loads with the test device applied, is enough to confirm nothing moved.